In the recycle bin, restoring or permanently deleting two notes one right after the other goes wrong. Each action's completion removes the row at the position that was tapped. If an earlier action finishes first and shifts the list, the later one removes the wrong row, or an index that no longer exists. The result is a list that shows the wrong notes or an out-of-range failure. Each row should leave the list only when its own restore or delete comes back, however quickly the user acts. The bin tests should cover two actions in quick succession.

In RecyclerFragment, deletePermanently and the restore path capture the tapped position. On success they call notes.remove(position) and notify the adapter at that same position. With two requests in flight, the first success shrinks the list. The second success then removes whatever now sits at its stale index, which is the wrong note or past the end. The cause is tying the removal to a position taken at tap time rather than to the note itself.

I will capture the NoteBean when the user taps, as final bean, and pass it to the DAO call. On success I look up its current index with notes.indexOf(bean), then remove it and notify at that index. I could disable the menu while a request is pending, or reload the whole list after each action. Either would hide the problem, but they cost responsiveness or lose the row animations. Finding the note on completion is the smallest fix. indexOf relies on the bean still being in the list. That holds as long as only these callbacks remove it, which probably deserves a check if other reload paths can clear notes mid-flight.

The tests in RecycleBinTest need one more field, other, to refer to the second binned note. Each test should fire both actions back to back, on row 0 and then row 1, and wait for the bin to empty. For restore, both delete flags should end at 0 and Home should show three rows. For delete forever, both notes should be gone from the DAO, leaving one stored note.